In SelectDayAction, two fields have misleading names. The AppContainer is stored as $scrollState and the n3.A_2 value as $listState, and the constructor parameters are generic str/mutableState names. Anyone reading the day-selection handler can misjudge what it passes to the slot picker. The names should match what each value actually is, with behaviour left exactly as it is.

SelectDayAction takes the day, the selected-day state, an AppContainer, an n3.A_2 value, the slot state and the item id. Its invoke sets the selected day and calls CheckoutKt.access$slotPicker with the container, the A_2 value, the slot state, the item id and the day. The field holding the AppContainer is called $scrollState, and the A_2 field is called $listState. Neither type is a scroll or list state, so the names probably came from a wrong guess. The constructor parameters str, mutableState and str2 say nothing either. The A_2 value appears to be a scope of some kind, though what it is exactly is unclear to me. I'll call it $scope and the other $container, and give the parameters and the locals in invoke names that describe them.

This is a pure rename. Field types, constructor parameter order (item id still last) and the argument order to access$slotPicker all stay the same. The fields are public, so I still need to check whether anything in the project reads $scrollState or $listState directly, and update any such reference. A test should check that invoking the action sets selectedDay to the day and hands the same objects to the slot picker in the same order as before.